There is no test coverage today for the web entry point: StartFilter is never exercised, so nobody checks that its WebSocket server comes up or that it hands requests to the sign-in page. The shared test base should let any test start that server the same way the running application does and open a client under a given key, then collect the messages pushed to that client. That way, WebSocket delivery through WsPool can be asserted rather than assumed.

BaseTest currently gives subclasses the Spring context, the user service and helpers for creating users, and nothing touches WebSockets. StartFilter's init starts the server the application relies on. A web test needs that server running, a client connected under a key such as "power_1", and a way to read what WsPool.sendMessageToAll pushes to that client.

I'll add a static helper on BaseTest that calls new StartFilter().init(null) once per JVM, behind a static flag guarded by synchronizing on the class. A second init would try to bind the same port again. Driving init directly rather than through a servlet container matches what the application does and keeps the test light. The client is an anonymous WebSocketClient aimed at ws://localhost:8088/ plus the key. Its onMessage adds to a LinkedBlockingQueue, which the helper returns so a test can poll with a timeout instead of sleeping blindly.

Timing is the awkward part. The server may not be listening the instant init returns, so if connectBlocking fails I retry with reconnectBlocking up to 20 times, 100 ms apart. Even once the handshake succeeds, the server probably registers the connection in its pool only just after answering it. A short 200 ms sleep before returning keeps an immediate send from being lost. The test should connect, send "hello" through WsPool to that key, and expect it in the queue within a few seconds. It should also check that StartFilter.doFilter forwards to /login.